Screen metrics, such as width, height or density, are not reliably ready when the app's first components need them. Code that reads them early can get unset or wrong values. The screen information should be set up once at app startup so every later consumer sees consistent values.

Application.onCreate calls super.onCreate, then hands off to ApplicationHandler.handleOnApplicationOnCreate, then resets UserSession.isInForeground. Nothing in that sequence prepares screen dimensions. Any helper that needs them probably computes them lazily from whatever Context it is given, or not at all. I want ScreenUtil set up from the Application itself, right after super.onCreate and before the SDK handler runs. That way anything the SDK or later startup code triggers can already rely on it. Passing the Application, not an Activity, avoids holding an Activity context and works before any UI exists.

The other option is to initialize lazily at each call site. That spreads the setup around and leaves the order of first use unclear, so one early, explicit call is simpler. Other files still have to change. ScreenUtil needs its init(Context) entry point, and callers that measure the screen themselves should switch to it. Configuration changes such as rotation probably also need a look. A test should check that ScreenUtil returns non-zero dimensions as soon as Application.onCreate has finished.